The screen for editing a radiator selection in the heat-pump survey cannot be wired up today. Its Hilt fragment base builds its component, context wrapper and default view-model factory from local helper types. Those do not line up with the fragment component that the work-order flow actually builds through Hilt's fragment component manager. As a result the fragment never receives its WorkManager and WorkOrderViewModel, and its RadiatorSelectionViewModel has no factory behind it. The screen should open inside the work-order flow with both fields injected and its selection view model created, like the radiator measurements screen.

Right now HiltFragmentBase implements ComponentManagerProvider. It lazily builds a HiltComponentManager under double-checked locking on a volatile field and wraps its context in a HiltContextWrapper. It sets `injected` from ContextUtils.isHiltWrapper, checks re-attachment with HiltComponentManager.unwrap and PreconditionChecks, and gets its default factory from HiltViewModelFactoryHelper. Injection itself is a cast of componentManager() to RadiatorSelectionListener, followed by a call to onEditRadiatorSelection with the fragment. Both onAttach paths are guarded by the `attached` flag so that only one of them injects.

The trouble is that the work-order fragment component is produced by Hilt's own FragmentComponentManager through the activity component. It implements DefaultViewModelFactories.FragmentEntryPoint and the injector interfaces. The helper types in this base are a parallel set, so nothing ties them to that component. I want this base to speak Hilt's runtime directly. It should implement GeneratedComponentManager<Object>, keep a FragmentComponentManager, and return its generatedComponent(). It should wrap contexts with FragmentComponentManager.createContextWrapper, find the activity with findActivity, use Preconditions.checkState, and take its factory from DefaultViewModelFactories.getFragmentFactory. That is the same path the other Hilt fragment bases in this flow probably take. Writing an adapter from the local helpers to the real component would keep two mechanisms alive for no gain, so I would rather not.

Renaming the accessor from componentManager() to generatedComponent() is forced by the interface, and both injection sites have to call the new name. createContextWrapper returns a general context wrapper, so storing it in the FragmentContextWrapper field needs a cast. onGetLayoutInflater can pass its result straight to cloneInContext. `injected` will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. That is not the same question as whether the base context was already a wrapper. The comment on that field, and whatever reads the flag in getContext, still need a look so that they describe the new meaning.

On the component side, WorkOrderFragmentComponent has to implement RadiatorSelectionListener. Its onEditRadiatorSelection should set commonViewModel to the activity's work-order view model and workManager to the application's WorkManager instance. RadiatorSelectionViewModel also has to be added to both the key map and the provider map of the internal factory, built from the saved-state handle. Otherwise viewModels() in the fragment has nothing to build from. EditRadiatorSelectionFragment has to stop being internal so this base and the component can name it, and its selection view model needs to be visible to the event forwarder. UploadResultListener also now imports the fragment.

The edge cases mostly stay as they are. A second onAttach against a different activity must still fail checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only an existing wrapper whose found activity differs counts as a different context; a null wrapper passes. The `attached` flag still has to stop the Context and Activity overloads from injecting twice for one attach. Creating the component manager stays lazy and double-checked, which is why the field remains volatile. Each inflater call still gets a fresh wrapper.

A test should host EditRadiatorSelectionFragment in the work-order activity and assert that workManager and commonViewModel are set after attach. It should check that the selection view model resolves through the default factory, and that onEditRadiatorSelection runs only once per attach. It should also confirm that re-attaching the same instance to a different activity throws the state error with that message.